The HTTP client config for the login and record modules is assembled in two places. One is BaseApplication's startup path; the other is APIManager's base-URL switch. Both repeat the same builder chain and then append the HttpLogInterceptor afterwards. The two copies can drift apart, so the startup client and a switched client could end up with different interceptors. I want one definition of this config, used by both paths.

Right now initApiConfig in BaseApplication builds an ApiConfig by hand. It reads NEW_BASE_URL from SPUtils, adds a trailing slash, and calls the log, cache and params interceptors. It passes an empty interceptor list, builds, and then appends a HttpLogInterceptor. The method in APIManager that changes the base URL rebuilds the same chain inline and hands the result to ApiServiceManager's setConfig. This duplication is why BaseApplication needs its own ArrayList and HttpLogInterceptor imports. Any future edit to one copy would quietly skip the other.

I'll pull the chain into a public static builder on APIManager that takes the bare host, adds the slash, appends the log interceptor and returns the config. The URL switch will pass its result to setConfig. BaseApplication will call it with the stored URL. The builder has to return the config rather than install it, because BaseApplication still mutates the header afterwards. It adds user-agent only when IS_AGREE_PRIVACY_01 is true. The callers must pass the URL without a slash, or it will be doubled. A test should pin down that both paths yield the same base URL and interceptor list, including the HttpLogInterceptor appended after build, and that the header change still applies.